The base fragment registers itself with the app's listener registry through an unchecked cast to Listener. A subclass that forgets to implement Listener compiles fine but crashes when the fragment registers or when its view is destroyed. The base fragment, like the base activity, should be a Listener by type, so this mistake cannot get past the compiler.

Right now `BaseFragment` casts `this as Listener` in both `addListener` and `onDestroyView`, and only a comment warns subclasses that the cast throws otherwise. I want `BaseFragment` to be a `Listener` by type. That probably means `BaseFragmentListener` takes on `Listener` as a supertype, which still needs a check. `BaseActivityNonBinding` has the same cast and gets the same fix, so its `Listener` import is no longer needed. Once that holds, both calls pass `this` directly. I write `val listener: Listener = this` so the compiler confirms the type at that spot. A safe cast with `as?` that skips registration would also stop the crash, but it would hide the missing interface, so I'm not using it.

The behaviour doesn't change. `addListener` still removes the listener before adding it, so calling it again doesn't register the fragment twice, and `onDestroyView` still removes it before calling super. Every existing subclass that already implemented `Listener` needs a check for clashes or redundant declarations. A test should confirm that a subclass with no explicit `Listener` registers and unregisters without a crash, and that calling `addListener` twice leaves a single registration.